The OTP validation analytics event relies on helper classes with unreadable, meaningless names to build its attribute map, compare fields in equals, and hash the int and long fields. Nobody can tell from reading the class what these calls do or whether equals and hashCode are correct. I want the event expressed with well-known standard library calls so its behaviour is obvious at a glance. The reported attributes, including seconds truncation of the elapsed time, and the equality and hash semantics must stay exactly as they are. Sibling model and event classes should get the same treatment.

OtpValidationEvent builds its attributes view with cxL.ǃ over pairs made by cxf.ɩ. The keys are "OrderId", "DriverId", "TrialAttempt", "Status" and "TimeLapsed". TrialAttempt is boxed with Integer.valueOf. TimeLapsed is converted with TimeUnit.MILLISECONDS.toSeconds, which truncates. hashCode folds the strings with multiplier 31 and null as 0, then adds bZA.Ι(trialAttempt) and bZr.Ι(timeLapsed). equals compares the three strings through czF.ǃ and the primitives with ==. The code works, but the helper names are unclear, so a reader cannot confirm what kind of map is returned or how the numbers are hashed.

The need is readability and confidence, not a behaviour change. From their call sites these helpers are probably the Kotlin runtime's pair builder, map builder, null-safe equality, and the boxed-type hash functions. I'll swap in TuplesKt.to, MapsKt.mutableMapOf, Intrinsics.areEqual, Integer.hashCode and Long.hashCode. I'm keeping the same Kotlin runtime entry points instead of hand-writing a HashMap or Objects.equals. That keeps the shape identical to the sibling classes, which get the same substitutions: OtpValidationResponse, AcceptBookingRequest, OrderUpdatedEvent and GoOfflineCardHandler, where Function0, Unit and Lambda replace the unclear callback types. The explicit java.lang imports are redundant but harmless.

The edge cases to watch are these:
- Whether cxL.ǃ really returned a mutable map. If it returned something else, callers that mutate or iterate the attributes could behave differently, so I still need to check that.
- orderId, driverId and status may be null. The map builder must still accept null values, and areEqual must treat two nulls as equal.
- Long.hashCode folds the high and low words. If bZr.Ι did anything else, hash values would shift, though equals/hashCode consistency would hold either way.

A test should pin the attribute map contents: all five keys present, null values kept, 2500 ms reported as 2, and anything under 1000 ms as 0. It should also check that two events with identical fields are equal and share a hash. It should check that changing any single field, including trialAttempt or timeLapsed, breaks equality, and that events with null strings compare and hash without throwing.